The alphabetical paged list with sticky first-letter headers replaces its items by index, while other paged lists use the base adapter's default replacement. It should behave like the rest. Its doc comment should also say what the adapter is, not just mention that one setting.

Right now AlphabetAdapter passes replaceUsingIndexes = true to MediciPagedAdapter. Its only doc comment records that fact and says nothing about what the class is for. I want the adapter to rely on the base class's default replacement. I'm not overriding it with a different flag value, so that if the flag is reworked or dropped in MediciPagedAdapter, this call still compiles and behaves like the other paged adapters. I still need to check MediciPagedAdapter to confirm what the default does. I also need to find any other callers that pass replaceUsingIndexes, since they probably have to change with this.

The risky part is the sticky headers. getHeaderId groups rows that share a first letter under one id, and it works by position. If replacement stops being index-based, I need to be sure that after an item is updated or a page loads, positions still line up with the rows, so headers don't show the wrong letter or get duplicated. A test should load items spanning several letters, replace or update some of them, and check that each row's header id still matches its first letter. I'll rewrite the doc comment to describe the grouped, sticky-header paged list.